The team-activity student list has three problems. It crashes when a page reply comes back with no results list. When a later page fails to load, nothing visible happens and paging is stuck with no way to retry. The delayed "no more data" step can crash if the fragment is no longer attached. The list should survive all three cases and let the user retry a failed page.

Right now the success handler calls list.addAll(mList.getResults()) as long as mList is non-null. A reply whose results field is null therefore throws, even though the rest of the reply, such as the page count, is still usable. I'll skip the addAll when results is null but still read getNum_pages and advance page. In the failure case "team_activity_son_list_failed", only page == 1 gets handling, with a note. For later pages the load-more row probably stays in its loading state forever. I'll call mAdapter.loadMoreFail() in the else branch so that row offers a retry. That seems better than showing the first-load note, which tells the user to exit and try again.

The postDelayed callback runs a second after scheduling. By then the fragment may be detached, and getResources() would throw. I'll guard only the no-more-data branch with isAdded(). requestList stays unguarded, and whether it is safe when detached still needs a look. StuFragment and NoActiveFragment follow the same pattern and need the same three fixes. Tests should cover a null-results reply, a page-2 failure triggering loadMoreFail, and the delayed callback after detach.